Several Robolectric tests repeat the same steps to reach a screen. Three map tests each click "Map search", back out of whatever shows over it, then dig the GoogleMap out of the decor view. Two agent tests repeat the full launch-and-search-by-name sequence. The tests should share one way to reach each screen, so that a change to the startup flow is fixed in one place.

In MapSearchTest, MapLayersTest and MapDrawTest, each map test clicks "Map search" and, if the current activity is not MainActivity, presses back once. It then calls MapSearchTest.map on the current window's decor view to get the GoogleMap. The same three steps live in three test files, so if the startup or overlay flow changes, all three break together. I'll keep it in MapSearchTest as a static helper that takes the AppDriver, runs those steps and returns the map. That fits, because the other tests already call the static MapSearchTest.map. MapDrawTest still needs the decor view for its later touch work. It can fetch the view after opening the map, so the order stays the same.

The agent tests get the same treatment. AgentListJobsTest gets a static helper that starts the server, launches the app, skips the code and searches by a given name. AgentVisitPageTest calls it with "Marie" in place of its copied block. Once the copied blocks are gone, the imports of MainActivity and SearchView that served them go too. Nothing about what the tests assert should change. They should pass exactly as before, which shows the shared paths behave the same.